The enum in the analytics package that holds screen titles is named `Screen2`. The name is unclear and says nothing about what the type is for. It should get a descriptive name, and every view that sets its title from it should use that name, so the code reads clearly.

Today `NetworkSharesView` has a detail runnable that reports `ScreenName.screenSettingsNetworkSharesDetail` to `AnalyticsReporter`. It then sets the view title from `Screen2.screenSettingsNetworkSharesDetail.getValue()`, using the `analytics.Screen2` import. The same pattern repeats in many places, including the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the settings views and the BLE setup steps. The "2" suffix says nothing about the type's role. I am renaming the type to `AnalyticsScreen`, which fits the package and is used next to the `ScreenName` constants it pairs with.

This is a pure rename. Constant names and `getValue()` stay the same, so titles and the analytics calls should not change. In this file I update only the import and the one title reference. Every other file that imports `Screen2` has to switch in the same step, or the build breaks. I still need to search the whole project for leftovers, including non-Java references. A test is hardly needed. A successful compile, plus a check that the detail screen title still shows, should cover it.